Several hunt-ride flows have no test coverage: leaving a ride before it starts (seat and coins handed back), sharing my own ride request, framing the full route map, and opening a shared request link as another user. The setup these tests need, creating my own request and opening its detail as if from My trips, is locked inside one test class. It should be reusable across test classes.

Right now HuntDetailTest has two private helpers. myHunt posts to huntride/create with meId, FROM, TO and TOMORROW under meToken, and returns the new _id. openDetail starts DetailTripTabHunt with _typeUser "0", the _id, the ride JSON as viewed_data, and MyTripActivity as prev_act. It then waits until the TabLayout has more than one tab. The new leave, share and route-map tests need exactly this setup. Copying it into each class would leave several copies that drift apart. So I'll move both helpers up into RideTestCase, probably as protected, next to backend, ride, open and await, which are already shared there. The MyTripActivity import then leaves HuntDetailTest. The existing tests keep calling the helpers unchanged.

The deep-link test is different. It creates the request as budi and opens it through an ACTION_VIEW URI, so it skips these helpers on purpose. The new tests should pin down several things. Leaving ends with the hunt having no onboard, its lounge entry at status 5, the share ride back to 2 seats, and my coins at 10. The share text carries the fare, the route and a link that resolves to DetailTripTabHunt. The full map's visible bounds frame the start and end.